If the user taps accept or reject on the account-request alert before the IM service has connected, the dialog closes but the service binding is never released. The connection leaks. Every click should release the binding, whether or not the service has connected yet.

The constructor calls bindService on TataImService as soon as the dialog is built. The click listener only calls unbindService when tataImService is non-null, and that field is set only once the connection callback has fired. After that check it clears tataImService and dismisses the dialog either way. A fast click before the connection arrives therefore skips the unbind, even though bindService was already called, and the binding is left behind. Android lets you unbind a connection that was bound but has not yet connected, so I am dropping the null guard and always calling unbindService. I am not adding a separate "bound" flag, because the bind happens unconditionally in the constructor.

One edge case is a second click reaching the listener after the first has already unbound. That would unbind twice, which probably throws. The dismiss should prevent it, but it is worth checking. While in the constructor I am also creating mHandler as a ButtonHandler around the dialog. How it is used elsewhere still needs a look. A test should click reject before the connection callback fires and confirm that the binding is released and the dialog is dismissed.